Several composables emit a layout node and then push the measure policy, the resolved composition locals and the modifier into it through a helper whose name, uj8.t, says nothing. The same step is spelled ComposeUpdater.set in at least one other place, so readers cannot easily see these are the same update. The node-emission code should use one clear, consistent name for the "set this value on the node" step everywhere, including in ComposeContentLambda9. Behaviour must stay exactly the same.

In ComposeContentLambda9 both branches follow the same pattern. They start a reusable node and either create it or call useNode. They then call uj8.t three times, once each with measurePolicy, localMap and the modifier, each paired with the matching ComposeNodeDefaults setter. Between these calls, the composite key hash is written through of0.x only while inserting or when rememberedValue differs. The name uj8.t hides what the call does. Another file already spells the same operation ComposeUpdater.set, so the codebase is inconsistent on top of being unclear.

I'm standardising on NodeUpdater.set, called with the same arguments (composer, value, setter), and applying it to every call site that sets the policy, locals or modifier. That covers both branches here and the sibling files. It also covers the ComposeUpdater.set site, so only one name remains. This is a rename only. The argument order, the setters and the call order stay the same, so the node sees the same updates in the same sequence. The key-hash write stays conditional and keeps using of0.x. I'm leaving uj8.p and uj8.r in ComposableSlot3 alone, because they do different things and renaming them is separate work. In the sibling files the materialize import is also changing to materializeModifier. That change is independent, but the call sites must match it.

NodeUpdater has to exist with exactly the semantics uj8.t had, probably apply-if-changed, otherwise recomposition would start redoing writes. I still need to check that every remaining uj8.t caller moves over. A test should recompose a node with an unchanged modifier and policy and confirm the setters run on insert and are not re-applied for equal values. It should also confirm that a changed modifier is still applied.